The event handlers in this settings screen and several other screens switch on bare numbers such as 0 and 6030. A reader cannot tell which event each number stands for. If an event code is renumbered, these cases silently stop matching. The handlers should name the events they respond to, with no change in behaviour.

Today actionPerformed in SettingsActivity switches on e.getEventType() with two literal cases. Case 0 just calls waitClose(). Case 6030 calls waitClose() and then casts the event to AppVersionXMLUpdateFinishEvent. The existing comment admits that this cast relies on 6030 always meaning that event type. The numbers are duplicated knowledge. If the owner of the code changes its value, this switch keeps compiling but the cast path is never reached, or worse, another event arrives under that number. I'll replace 0 with ActionEvent.ERROR_EVENT and 6030 with ModuleEvent.CLIENT_EVENT_APP_VERSION_UPDATE_FINISH, importing ModuleEvent. I'm not introducing a new enum or a dispatch map. Switch cases need compile-time constants, so static final ints on the existing event classes fit directly and keep the diff minimal.

I still need to confirm that those constants are compile-time ints equal to 0 and 6030. Otherwise behaviour shifts, or the switch fails to compile. The same substitution applies in AdviceFeedBackActivity, NearBranchActivity, ShowQRcodeActivity, MyFragment and other handlers. There is little to test beyond checking that the error and version-finish paths still close the wait dialog and reach the cast as before.